The browser screen is being rebuilt around a tab controller and a home screen, and the screen needs to start in night mode when the user turned night mode on last time. Today the browser settings never load a saved night-mode choice, so each launch starts in day mode.

BrowserSettings loads its fields from SharedPrefsHelper in its constructor: incognito history, the ad request times, enabled, full screen, bottom bar and more. Nothing loads a night-mode value. SuperBrowserActivity now builds BrowserHomeController and passes it settings.nightMode. So the settings object has to load that value from storage; without it, the screen would get a value the user never chose. I read it the same way as the others, with SharedPrefsHelper.getBoolean under "sp_key_night_mode", and default it to false so new installs start in day mode. Keeping it next to the other reads means it is in place before getInstance returns.

The option menu's night-mode switch probably has to write the same key when it flips. I still need to check that the write path uses exactly "sp_key_night_mode". Otherwise the saved choice never comes back on the next launch. A test should set the preference to true, build the settings, and check that nightMode is true. It should also check that nightMode is false when the key is missing.